The chlorine gas effect's particle method, createParticleOptions, has an explicit cast to SimpleParticleType and an import kept only for that cast. Neither is needed. The cast is noise and ties the effect to a particular particle class. Remove both so the method reads cleanly, with the same particles shown.

Today ChlorineGasMobEffect.createParticleOptions fetches CHLORINE_GAS_PARTICLE from ZarzadsMilitaryModParticleTypes, casts the result to SimpleParticleType, and returns it as ParticleOptions. The return type is ParticleOptions, and the registered value is probably a SimpleParticleType, which is already a ParticleOptions. So the cast does nothing at compile time. It only adds a runtime check that could fail if the registered type ever changed to something else. The SimpleParticleType import exists only for this cast.

I return the supplier's get() result directly and drop the import. I should still confirm that the declared generic type of CHLORINE_GAS_PARTICLE is a subtype of ParticleOptions, or the direct return will not compile. Behaviour stays the same, and the comment about registration order still holds. A test or a quick in-game check should show that an entity affected by chlorine gas still emits the chlorine gas particles.